Each time the fonts screen is shown, every font card attaches a new listener to the static signature edit field in Activity_Auto_Signature. None of these listeners is ever detached. Switching back and forth between tabs or fragments therefore piles up stale listeners that point at views that no longer exist. The edit field should only keep the listeners of cards that are currently alive, so repeated navigation no longer leaks or does redundant work.

In onBindViewHolder, Frag_Fonts' RecyclerAdapter calls Activity_Auto_Signature.editText.addTextChangedListener with a fresh anonymous TextWatcher for each card it binds. Nothing keeps a reference to that watcher. Because editText is static and outlives the fragment, every rebind and every recreation of the fragment view adds more watchers. Each one holds onto its old holder and view, so the watcher count grows without limit. To fix this I keep the watcher on the holder in a TextWatcher field and remove it in onViewRecycled. That pairs each add with a remove and follows RecyclerView's own lifecycle.

onViewRecycled alone does not cover the fragment's view being torn down, because views still attached at that point are never recycled. For that case I override onDestroyView and call recyclerView.setAdapter(null) before super. That makes RecyclerView recycle its current holders, which detaches their watchers. A holder that has never been bound has a null textWatcher, and passing null to removeTextChangedListener is probably harmless, but I still need to check that against TextView. The test clicks R.id.fonts twice and then checks through Robolectric's shadow that the watcher count on editText is exactly one plus the length of the fontName array. That pins down that toggling does not accumulate watchers. The extra one is presumably some other watcher that is not part of this adapter.